When a logged-out user taps buy on a showtime, they go through fast registration or login and then land on TicketBuy. That intent lacks the showtime's details: price, date, time slot and sans id. The purchase screen should open with the same details as for a logged-in user.

Right now LazyAdapterSubSans builds the TicketBuy intent, with type, price, ticketId, title, ticketDate, ticketTime, locationTitle and id, only in the branch where the user is already logged in or no login is needed. When login is needed, the flow goes through show_fast_register, show_fast_register_email or profileInquiry. Those screens rebuild the intent from TicketView statics such as countLimit, title1 and locationAddress. Nothing there carries the chosen sans's price, time or id, so after login those details are missing. TicketView already keeps its shared state in public statics, so I am adding a static Bundle, sansExtras, to fit that pattern. The adapter fills it from its buy intent when the user taps, and the post-login screens merge it in with putExtras. A cleaner option would be to pass extras through each login screen's intent, but that touches many entry points.

Edge case: the set button on TicketView also leads into login, with no showtime chosen. I reset sansExtras to an empty Bundle in that click handler so a stale showtime does not leak into that flow. Merging an empty Bundle should add nothing. The other screens that start this flow still need a check for the same leak. A test should cover two paths. Tapping buy on a sans while logged out, then registering, should reach TicketBuy with that sans's price, ticketTime and id. Tapping set should not carry over an earlier selection.